When the daily refresh of a cached TMDB poster comes back refused, because TMDB returned a rate-limit response (HTTP 429), the poster a title already had must stay. The refresh should leave the old artwork in place, both in the in-memory lookup and in the persisted preference. Otherwise a title can lose its artwork just because TMDB throttled us.

TmdbArtworkResolver keeps resolved poster URLs in the TMDB_ARTWORK_CACHE_V3 shared preferences. Each key, such as "movie|p|filme guardado", has a companion "|updated" timestamp, and once that is old enough a resolve call refreshes the entry. I suspect a refused refresh is treated like a real "no result": the resolver probably clears or overwrites the cached URL, so peekCached returns nothing afterwards. I'll confirm that in the resolver's refresh path. A rate-limit response is not an answer about the title. It should be handled as a transient failure that keeps the existing value and its timestamp as they are. A genuine not-found could still update the cache.

For the test I extend VodGridArtworkTest. It seeds a cached poster with updated=1 so the entry is stale. It then tells the panel stand to answer TMDB with 429 and calls resolve. It waits on the private inFlight map until the key leaves it, which means the refresh has finished, and it resets the stand's status in a finally block. It then asserts that both peekCached and the raw preference still hold the original URL.